The project has two classes called GameScreen: the in-game stage screen and the top-level class that owns the screens and routes input and gestures to them. Code that needs both, such as the board's swipe handling and the Android activity, has to spell one out with its full package name, and it is easy to confuse the two. The top-level class should get its own distinct name so that GameScreen means only the stage. Gameplay, swipe thresholds and tutorial-step gestures should behave exactly as they do now.

There are two types named GameScreen. One is the stage screen in the screen package. It extends BaseScreen and takes the top-level object in its constructor. The other, in the screen2 package, is the root object. It implements InputProcessor and the gesture listener, switches stages through its show methods, and holds the static input thresholds: longPressMs, which starts at 500, and touchSlop, which its constructor reads from the platform's scaled touch slop. GridBoard keeps a gameScreen field whose touchCurrent, touchStart and tipStep it reads, so that field is probably the stage screen. Every time GridBoard reads a threshold, it spells out com.lantaren.sdw.monsterwar.screen2.GameScreen in full.

The cause is simply the name clash, not any bug in the logic. GridBoard's move handling checks vx and vy against touchSlop. Its tutorial cases 1, 2, 4, 5 and 6 test the drag distance against the negative slop and compare dragVector components against longPressMs. Its default branch falls back to dragVector against longPressMs in all four directions. All of these read the root class's statics through the long qualified path. MonsterWarActivity imports the stage GameScreen and has to qualify the root type for its gameView field and where it constructs it.

I will rename the root class to MonsterWarGame rather than rename the stage. The stage really is a game screen. The root class is the application-level router, and the only reason it carries that name is that it extends BaseScreen. Other options exist: importing the statics, or moving touchSlop and longPressMs into a separate holder. Either would shorten GridBoard, but the two-GameScreen confusion would remain everywhere else. So I will rename the class and update its constructor name. In GridBoard I will keep the fully qualified references and only change the class name in them. Once the name is unique the path is no longer needed, but trimming it is a separate cleanup, and leaving it keeps this edit mechanical.

Everything that names the root type has to follow. BaseScreen's public game field, and the constructors of the stage GameScreen, ShopScreen, LevelSelectScreen, MainMenuScreen, CoinShopScreen, LoadingScreen and HelpScreen, all take it. SoundManager holds a static reference to it. LevelSelectScreen reads touchSlop for its scroll start. The activity can now import MonsterWarGame directly. I still need to search the whole project, including any manifest or reflective lookups by class name, for leftover references to screen2.GameScreen.

Behaviour must stay the same, so the main risk is a reference that points to the wrong GameScreen. After the rename, any remaining screen2.GameScreen path fails to compile, which is the useful failure mode. Unqualified uses of GameScreen inside the screen package keep resolving to the stage class. I have to check that none of them was secretly meant to reach the root statics. touchSlop is assigned in the root constructor, so it is only meaningful after the activity builds the root object. That ordering is unchanged.

A test should pin down the thresholds GridBoard sees. A drag whose larger component is just below touchSlop must not set dragging, and one at exactly touchSlop must set it and choose the axis with the greater magnitude. In tutorial step 4, only a leftward move of at least the slop, or a leftward dragVector of at least longPressMs, triggers pushLeft. A clean build with no remaining screen2.GameScreen references is the other thing to confirm.